Fragments that host Compose content set their composition strategy through a project helper, `ViewCompositionStrategies`, which is referenced inconsistently. Some call sites pass the helper object itself, some pass differently named members, and one uses an unclear `y2_2.a`. The wanted outcome is that every fragment uses the standard Compose strategy, so that disposal behaviour is explicit, uniform and tied to the fragment's view lifecycle.

In `HowToReturnFragment`, the `titleView` ComposeView receives `ViewCompositionStrategies` directly, not a member of it. Sibling fragments reach into the same helper through `forFragment`, `Default`, `disposeStrategy` or `strategy`. `MemoCreationFragment` passes the bare object, and `ProfileSettingFragment` uses `y2_2.a`. Reading any one of these call sites does not tell me which strategy actually applies. For a fragment, the composition should be disposed when the view tree's lifecycle is destroyed, not when the ComposeView detaches from the window.

I could unify everything on one member of the helper. Naming `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed` from androidx.compose.ui.platform is clearer, and it removes the indirection entirely. I swap the `app.callbacks3` import for the androidx one at each call site. Once nothing references the helper any more, it can probably be deleted, but the remaining files still need a look first. A test should confirm that the `titleView` composition survives detach and reattach while the fragment's view is alive, and is disposed after `onDestroyView`.